The group display-name accessor carries an unexplained "2" suffix, which makes it look like a temporary or duplicate variant. It should have a plain, conventional name so every place that shows or searches group names reads clearly and consistently, with no change in what users see.

On GroupBriefEntity, getDisplayName2 prefers the name resolved from encryptedName when the group uses an encrypted name, and falls back to name when that result is null or empty. It is the one accessor everywhere uses to label a group: the list rows and prefix/pinyin filter in GroupListAdapter, the settings screen, getShowName in GroupEntity, the chat fragment title, the peer selector, notifications, the member and avatar click listeners, and the session list. The suffix tells a reader nothing, so I am renaming the method rather than adding a delegating alias, which would leave two names for one behaviour.

The body stays as it is, so the resolution logic does not change. It is only a rename, but every caller has to move together or the build breaks. I still need to check whether PeerEntity or another class already declares a getDisplayName that this would now clash with or override. A test should pin down the encrypted-name path, the fallback to name, and filtering by lower-cased name and pinyin.